The generated-style view binding classes for our screens (large files, battery saver, auto cleanup, home and others) still go through a small in-house binding package for view lookup, casting and click listeners. At the same time, some of them already implement ButterKnife's Unbinder. Having two binding runtimes is confusing, and the in-house helpers are not even used the same way everywhere. We want every binding class to rely on the ButterKnife runtime the app already ships, so view lookup, type errors and click handling behave the same on every screen.

The large-files binding constructor looks up each view by id with a description string such as "field 'textViewLargeFileValue'". It turns the result into the typed field with ViewFinder.bindView. Click targets get an anonymous ViewClickListener whose doClick forwards to the activity. Those views are the permission button, the delete button and the five up/down arrows. Each one is also kept in a view* field so unbind can reach it later. The other bindings follow the same shape, except that they call ViewFinder.castView instead of bindView. So even inside the in-house package the casting helper is named differently from file to file. That is one more sign it should go.

The project already depends on ButterKnife. HomeFragment_ViewBinding implements butterknife.Unbinder. ButterKnife's own internal helpers do exactly what the binding package does. Utils.findRequiredView(View, int, String) looks up a view and fails with the description when it is missing. Utils.castView(View, int, String, Class) checks the type and reports the same description on a mismatch. DebouncingOnClickListener is an OnClickListener with an abstract doClick(View). The arguments line up one for one with what we already pass. Swapping them is a mechanical rename that keeps every id, description string and handler body as it is.

I could rename bindView to castView inside the in-house package so it at least matches itself. That still leaves a second runtime next to ButterKnife, with its own listener behaviour to maintain. The Unbinder contract already ties these classes to ButterKnife, so the simpler fix is to use its helpers directly. DebouncingOnClickListener probably also suppresses rapid repeat clicks. That is a behaviour change for handlers like onDeleteClick, and I want to confirm it in the library rather than assume it. Keeping the doClick override name means the anonymous listener bodies do not change at all.

Edge cases come from the shared local view. That variable is reused for each clickable view, and the field and the listener must come from the same lookup. So I keep findRequiredView on the combined "field ... and method ..." description, then castView with the field-only description. The arrow views have no activity field and only get a listener that passes clickedView through. The reverse is true for incNative as a plain ViewGroup. The unbind methods and the view* fields do not change in this pass. Since they only null fields and clear listeners, they should not need the helpers, but I will check that nothing in them still refers to the in-house package.

Every binding class has to move together: large files, battery saver, auto cleanup, home, and whatever others import binding.ViewFinder or binding.ViewClickListener. After that I need to look at whether anything still references the binding package, including BaseActivity_ViewBinding, before it can be deleted. I also need to confirm the ButterKnife artifact on the classpath exposes butterknife.internal at the version we use.

A test should pin down four things. Every required view is found and cast to its declared type on each screen. A layout missing an id, or holding the wrong view type, fails with a message containing the field description. Clicking the permission, delete and arrow views calls the matching activity method, and the arrow handlers receive the arrow view itself. After unbind, the click listeners are cleared.